BorderMarginGetter's kinds 23 and 27 currently depend on helpers inside XmlListImpl and ZipFile whose short, unclear names are not part of those libraries' published API. This makes the class brittle: a library update can break it. Those two kinds should give the same results using only ordinary public calls. Kind 23 should return the value's string form, with "" for a null string. Kind 27 should return a fresh, empty list.

Right now, kind 23 casts arg to XmlAnySimpleType and passes it to XmlListImpl.d. Kind 27 casts arg to String and passes it to ZipFile.h. Both are unclearly named static members of library classes, and nothing else in this class uses XmlListImpl or ZipFile. The fix is to write out what each helper does. For kind 23, that is XmlListImpl's object2String behaviour: I take the string value, using getStringValue when the object is a SimpleValue and toString otherwise, and turn a null result into "". For kind 27, the helper is the lambda ZipFile's fillNameMap uses for each name, and it just creates a new LinkedList. So I return new LinkedList and ignore arg. One behaviour change follows: the String cast on arg is dropped, so a non-String arg no longer throws there. After both edits, the XmlListImpl and ZipFile imports are unused, and LinkedList has to be imported. The other kinds, and the fall-through to ZipMethod, stay as they are.

The same clean-up probably applies in the related classes that call similar opaque helpers, such as MapEntryPutter and SwitchSupplier. Those get plain map puts, direct method calls and a StringJoiner instead. Tests should check three things. Kind 23 returns "" for a SimpleValue whose string value is null, and returns the text otherwise. Kind 27 returns a distinct, empty, mutable list on each call. Kinds 22 and 24 still behave as before.